In the Hilt base fragment, the boolean field that stores whether the getContext fix is disabled is named as if it tracked whether the context wrapper had been cached. That misleads anyone reading getContext's null check. The field should be named for what it actually holds, with no change in behaviour.

Today ensureContextWrapper, on its first call, builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets contextWrapperCached to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false. So the field does not record caching at all; the wrapper's own non-null state already does that. Someone reading "!contextWrapperCached" would likely conclude that getContext returns null until the wrapper exists. In fact, while no base context exists, it returns null unless the fix is disabled. Renaming the field to disableGetContextFix makes the name match the value it is assigned and the way getContext uses it.

The change is a pure rename. The field is public, so I still need to check subclasses and other callers in the project for references to contextWrapperCached and update them. Logic, assignment order and the null-return condition stay the same. An existing test should confirm that getContext still returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.